Users viewing someone's profile have no way to reach the gift catalogue from there. The profile's more menu offers only report and block, so sending a gift to that person isn't reachable from their profile. Add a "send a gift" entry to that menu that opens the gift shop for the profile being viewed.

Today ProfileFragment.showMoreMenu builds an AlertDialog with two items, report and block. ProfileMenuClickListener treats index 0 as report and sends every other index to showBlockDialog. Adding a third item therefore means the listener must check for index 1 explicitly. If it doesn't, the new entry would fall into the block branch. The third item uses the existing title_gift_shop string. Its branch starts GiftShopActivity with a "profileId" extra taken from fragment.profile, which is the same extra GiftShopActivity already reads. That lets the shop keep working unchanged. The listener's doc comment needs updating to list the new index.

The gift test in GiftJobsTest currently builds the shop intent by hand, so it never exercises the new path. Instead it should open UserProfileActivity for bob, click moreButton, and idle the main looper so the dialog appears. Then it should click item 2 on the latest ShadowAlertDialog and take the next started activity from the shadow. The rest of the gift-sending checks then run against a shop launched the same way users reach it. This pins down both the menu index and that the correct profileId is passed through.